An impact arrow whose profile is used up on a hit never bursts when it strikes an entity. With a default (empty) arrow profile, firing one at a zombie does not explode. It should. The impact payload is the whole point of the arrow, so losing it makes the item useless in that case.

When a SpecialArrow hits an entity, it posts the SpecialArrowImpactEvent. Then it calls spend() if ArrowActions.contact reports contact or profile.consumeOnHit() is true. An empty profile has consumeOnHit at its default, and the test comment says such a profile is used up on a hit. So spend() runs at once, probably before the impact payload can burst, and no explosion follows. The fix is to skip spend() when payload().impact() is set. That leaves the impact handling to use up the arrow itself, which I still need to check. I prefer this to changing the consumeOnHit default, because that default is right for non-impact arrows.

For the test, in VanillaPiecesSessionsTest, I set arrow_inaccuracy to 0 so the shot is aimed. I give a bow and an impact_arrow with an empty arrow_profile and summon a zombie in front of the player. I look at it, draw for 25 ticks, release, and wait 10. The output must then contain the subtitle minecraft:entity.generic.explode.